Uploading an avatar can crash when the server reply yields no avatar bean. Worse, a reply whose avatar field is missing still overwrites the user's avatar with an empty value. A missing bean or avatar should just be logged and stop the update.

Right now handleAvatar calls paramAvatarBean.toString() for Log.i and the logView before the null check, so a null bean throws before the guard can run. The guard itself wraps getAvatar() in String.valueOf. That turns a null avatar into the literal text "null", which TextUtils.isEmpty treats as non-empty. So a bean without an avatar passes the check, and null is written to experter and savedExperter. It is probably persisted from there too.

The fix is to log with String.valueOf(paramAvatarBean), which prints "null" instead of throwing, and to pass getAvatar() straight to TextUtils.isEmpty. That rejects both null and empty. Since the current call wraps getAvatar() in String.valueOf, its compiling against isEmpty does not show that getAvatar() returns a String. PictureUploadListener has the same toString-before-check pattern in handlePictures, so I'm fixing its logging the same way.

Tests should pin down three cases. A null bean logs "null" without crashing and leaves the avatar alone. A bean with a null or empty avatar changes neither experter nor savedExperter. A real avatar is still set on both.